The wireless report-name test in WirelessScreensTest fills in the name by calling setText on the LabeledInputField wrapper. That is not how a user enters text, so the test could pass even if the real text box ignored input. The other screen tests are moving to user-like input. The name step should be driven the same way: entering "site1" into the actual field.

Right now the test looks up the LabeledInputField with id reportNameInput on the ChooseWirelessReportNameInputActivity before anything happens. It taps reportNameNextButton with the name still empty and checks that it stays on the same screen. Then it calls UserActions.reachable(field).setText("site1") on the wrapper. Whether that reaches the inner text box or the input path behind it depends on how LabeledInputField handles setText, and I'd rather not depend on that. ProfileTest points at the same problem from the other side, since it now passes phone.getTextField() to reachable instead of the wrapper. The tests are being brought in line so that input goes through the editable view a user would touch, and the MLB tests likewise stop calling onRawDataChanged directly.

I could copy the ProfileTest form here. Instead I'll use UserActions.type with the activity, the field id and the text. It finds the field at the moment of typing, so this test no longer needs to look up or hold the wrapper, and the LabeledInputField import goes away. The activity passed in is still nameInput, which the earlier assertion shows is the current screen. The test should still pin down both steps: an empty name keeps the user on the name screen, and after typing "site1" the same Next button leads to ChooseReportSaveMethodActivity. Since the name now goes through the text box, that second check also shows the screen reads what was typed.